The suppressed-exception support reads badly because its internal names hide what the pieces do. The key type in the throwable cache says nothing about being a weak, identity-based reference, and the cache's users still rely on vague names. I want names that state each part's role, so the code is easier to review and maintain. Behaviour must stay exactly the same.

ThrowableCache maps each throwable to a shared list of suppressed exceptions. It first drains the ReferenceQueue and removes the stale entries from the ConcurrentHashMap. It then looks up a key built with no queue. On a miss, it stores a Vector of capacity 2 with putIfAbsent under a key that does carry the queue, so racing callers all get the same list. All of that is correct. The only problem is that the key type is called ThrowableKey. The name hides the two facts that matter: the key is a weak reference that feeds the queue, and it probably compares by identity rather than equals. I am renaming it to IdentityWeakReference. That covers the map's type parameters, the lookup key and the stored key. The logic, the comments and the capacity and concurrency settings stay untouched.

This is part of a wider naming pass. MapSuppressionStrategy now extends SuppressedExceptionStrategy, holds a ThrowableCache, and overrides addSuppressed instead of read. So the key class itself and every other reference to the old names have to move in the same step, or the build breaks. Existing tests should pass unchanged. The ones worth having pin down two things: repeated calls for the same throwable return the same list, and two distinct throwables get separate lists.